The gold privileges screen's provider and module still refer to the view model as GoldPrivilegesViewModel, imported from the top-level dashboard package. That view model type now lives in the app.dashboard package under a different name. The wiring should point at the current class so the dependency graph builds and the screen keeps receiving its view model.

GoldPrivilegesProvider implements Factory over GoldPrivilegesViewModel and imports it from the dashboard package. Its static provideGoldPrivilegesViewModel delegates to GoldPrivilegesModule, passing the storage session, content API, mobile API, event bus, Gson and rules manager in that order. It null-checks the result with the message StringIndexer._getString("6946"). The type now lives in app.dashboard as CitiGoldPrivilegesViewModel, so the old import no longer matches the class the module builds. The real fix is to retarget the import, the Factory type argument and the return type. Adding an alias or a wrapper class would only leave two names for one view model.

The module has to move with it. Its provideGoldPrivilegesViewModel and the FRAGMENT-named factory method both mention the type, and the provider's Factory type has to match what the module returns. I keep the argument order, the null check and the string key as they are, since only the type changes. Other dashboard providers are going through similar retargeting, so I will check that no other code still imports the old GoldPrivilegesViewModel. A test should confirm that the provider returns a non-null CitiGoldPrivilegesViewModel built from the module, and that the fragment factory hands back that same instance.